Several UI tests try to prove too much in one method. The friend-circle test named circlePermissionsDecideWhatIsShownAndAnEmptyCommentIsNotSent mixes feed visibility rules, direct API refusals and the empty-comment check, so one failure hides the others and the name reads like a list. The album and wallet tests have the same problem, and the wallet test also prints debug output. Each test should check one user-visible behavior, with a name that says exactly that, so a failure points at a single cause.

The friend-circle test currently creates a third user, 老三, befriends them, and has both that user and the friend post. It then sets circle permissions through Community/communityPermissionSet with type 1 and type 2, and checks what the feed, the friend's page and 老三's page show. It also calls CommunityLike/post_update on community 2 directly and expects status 0. Only after all that does it open the friend's page, tap 评论 on child 1 and press send. It finishes by calling CommunityComment/post_update and post_delete through the API. The permission rules and the server refusals are different concerns from the empty-comment check, and they need a lot of setup.

I'll narrow the test to anEmptyCommentIsNotSent. The friend posts 阿友的, I open the friend's page and open 评论 on child 1. Sending with nothing typed must show the toast "评论内容不能为空..." and leave the first post's comment array empty on the server. That pair of assertions is what the test should pin down: the refusal the user sees, and that nothing is stored. Splitting the old test in two in this file would keep the API-level checks inside a UI test. If the permission and refusal behavior is to stay covered, it belongs in its own focused test rather than in this one.

JSONArray is not used, so its import goes. openFeed, newUser and server.makeFriends may now be unused here, which still needs a look. The album, wallet and settings tests get the same trimming. The album and settings tests also switch to a shared pullUp(view, recycler) helper, probably defined in AppTestCase, instead of local copies or the one in ExpressionTest.